The usage reminder modal's binding class declares its views with placeholder types: BoundTextView, BoundImageView and BoundLayout, plus KotlinNullPointerException for the badge and footer icon. Those types do not match the widgets the layout actually inflates. The fields and constructor parameters should use the real Android widget types so the binding lines up with the layout. That makes the class usable and consistent with the other binding classes that are being corrected the same way.

Right now UsageReminderModalFragment declares headerView, iconView, actionView and footerView as BoundTextView, and imageView as BoundImageView. It declares descriptionText, footerText and titleText as BoundLayout. badgeView and footerIcon are typed as KotlinNullPointerException, an exception class, which can't be a view. The protected constructor takes the same mismatched types. A generated Impl subclass presumably casts entries from mapBindings and passes them in. If those casts target real widgets, the two sides can't agree. The fix is to retype the text views as android.widget.TextView, the image as android.widget.ImageView and the layouts as android.widget.LinearLayout. Badge and footer icon become plain android.view.View, since I don't know their concrete widget and View is the honest common supertype. BoundContentView for content stays as it is. I use fully qualified names so I don't have to touch the import block. That matches how the sibling bindings (FragmentOfferInstalledTileBinding, UnsupportedDeviceOperationException, DialogOptionsBindingImpl) are being done.

The constructor's parameter order and the super call with 6 stay the same, so only types move, not wiring. I still need to check this class's Impl subclass, if one exists, so its casts from the objArr entries match the new parameter types. A useful test is to inflate the reminder modal layout and assert each field is non-null and an instance of the declared widget type.